The RunSummary fields are named after the wrong quantities. The run distance is kept in averageSpeed, stopped time in totalDistance, and calories in paceSum. Because of this, loaders and tests read as nonsense and invite bugs. Field names should match what they store, so anyone reading a summary or asserting on one gets the value the name promises.

Every loader that fills a RunListBase.RunSummary copies the run data into the fields in the same mismatched way. Stopped time goes into totalDistance, distance into averageSpeed, and min pace into lowValue. Descent goes into altitudeSum and calories into paceSum. The shoe or bike starting distance goes into weight. The tests follow the same pattern, so this test checks the summed distance by asserting on averageSpeed. I am renaming the fields after their real meaning: totalStoppedTime, totalDistance, minPace, totalDescent, totalCalories and initialDistance. The values stay where they are. Calories below 1 still become 0.

This is a pure rename, so behaviour must not change. Every loader, the timeline and item list builders, and the tests need updating together. Whatever reads the old names for display or aggregation probably also needs checking. In this test, the distance checks (9000, and 6000 for the route row) now go through totalDistance. Record counts, totalTime and trackId stay unchanged.